The compact prayer-times bar has several problems. On screens with fractional density (for example 2.625), the bar, its minimum width and the page dots come out visibly smaller than their dp sizes. The very first location request opens the app's Settings page instead of the system permission prompt. A slow earlier weather fetch can finish after a newer one and overwrite the fresher result. Asking for location updates again registers a second listener. The bar should have correct dimensions, a normal first permission prompt, current data only, and a single location listener.

Every dp conversion in this view is written as `(int) dm.density * N`. The cast binds tighter than the multiplication, so the density is truncated before it is multiplied. On a 2.625 device the holder becomes 2 × 55 = 110 px instead of 144. The expanded bar's minimum width, the dots strip and each dot with its margin shrink in the same way. On a density below 1 the truncated value is 0, so those sizes collapse to nothing. The fix is to parenthesise the product so the cast truncates only the final pixel value. The comment above the holder also has to change, because it currently describes the truncation as intended.

The permission branch relies on `shouldShowRequestPermissionRationale`. As the existing comment says, it returns false both before the first request and after a permanent denial. Today a false result always opens the application details screen, so a user who has never been asked never sees the system prompt. The rationale call cannot tell these two states apart, so I need a remembered fact. I'll store a boolean in `prefs` once the request has been made, and request through the system when the rationale is true or the flag is unset. I set the flag before calling `requestPermissions`, so a later false rationale is read as a permanent denial and sends the user to Settings. The comment gets rewritten to match. The HolderActivity cast and the swallowed exception stay as they are.

The weather fetch starts a bare thread that writes `prayerTimes` directly from the background and then sends SUMMARY_LOADED. If two fetches overlap, whichever finishes last wins, even if it is the older one, and the field is also written off the main thread. I'll take a generation number when the fetch is started. The thread hands its result to `tickHandler.post`, and there it is discarded unless the generation still matches the latest one. This also moves the write to `prayerTimes` onto the handler's thread. A null result from the current generation still clears the field without posting SUMMARY_LOADED, which matches today's behaviour. I considered cancelling or interrupting the old thread, but `fetchWeather` is probably blocking I/O that ignores interruption, so dropping a stale result is simpler. The counter is bumped where the fetch is started, which I believe runs on the main thread; that needs a check, because the comparison inside the posted runnable assumes both sides see the same field without synchronisation.

`requestLocationUpdates` creates a new `LocationProvider` on every call, and each one registers `onLocationChanged`. Repeated calls therefore stack listeners, and each fix triggers duplicate work and duplicate fetches. I'll return early when a provider already exists, and assign the field only after `requestLocationUpdates` succeeds. That way a SecurityException leaves it null, and a retry after the permission is granted still works. Wherever the provider is stopped, that path should also null the field, or updates can never be restarted. I still need to look at that.

There are some edge cases. The generation check only helps if every fetch goes through this path. Exceptions in the thread are still swallowed, so a failed newest fetch leaves the previous data shown, which seems acceptable. The stored permission flag survives until app data is cleared. If the system resets permissions on its own later, the user would be sent to Settings rather than prompted; that is a small cost.

Tests should check the following. The holder height is 144 px at density 2.625, and a dot is 15 px with a 7 px margin. A fresh install with no rationale gets `requestPermissions` rather than the Settings intent. The second denial path opens Settings. An older fetch that completes after a newer one does not replace `prayerTimes`. Calling `requestLocationUpdates` twice registers one listener.